Across the camera screens, click debouncing is wired up through several differently named helpers. Some screens use ClickUtils.throttleClick, others use ViewClickHelper with setDebouncedClick, setDebouncedClickListener or setOnClick. The status bar call is also setLightStatusBar in some places. The result screen still uses the old names while the rest of the camera module moves to a single click helper and status bar call. CameraResultActivity should use that shared API too, so the module has one way to debounce taps and set the status bar. Every button should keep its current interval.

In CameraResultActivity, every tappable view gets its listener through ClickUtils.throttleClick with an interval and either a handler object or a lambda. Those views are the close icon, the toolbar action text and back button, the copy badge, the two language labels and the zoomable image. The status bar is set with StatusBarHelper.setLightStatusBar(this, false). The fragment, the permission check and the result dialog are all switching to ClickUtils.click, which takes an interval, a view and a (View) -> Unit. CameraTranslationActivity is switching to StatusBarHelper.setStatusBar. This activity is the one left on the old names.

The change here is a rename. I keep every interval exactly as it is: 500L for most buttons, and 1000 * 2L for the copy badge, whose comment says it is throttled to one tap per 2000 ms. The extension View.click also exists, and it hardcodes 500 ms. It could shorten the 500 ms call sites, but it cannot express the badge's interval. Mixing both styles in one file would undo the point of unifying, so I use ClickUtils.click everywhere. The handler objects (CameraResultCloseHandler, TextClickListener, CameraImageToggleAction) are passed where a (View) -> Unit is expected. They probably already implement that function type, since the fragment passes similar handlers the same way, but I still need to confirm they compile against the new signature. I also need to check that setStatusBar keeps the same meaning for its boolean, so the status bar looks the same on this screen.

For testing, each button should fire once on a single tap. A second tap within its interval should be dropped: 500 ms for the normal buttons and 2000 ms for copy. A tap after the interval should fire again. The image toggle should still work alongside the drag and scale listeners on the same view.